The player service source is full of noise that hides what it does. It wraps a view lookup in a cast that adds nothing. Wherever it builds intents that send the user back to MainActivity or to the play screen, it reaches the service's own `context` field through `Player_Music.this.context`. This makes the remote-control and notification code harder to read and review. I want these spots to read plainly, with no change in behaviour, so that the same cleanup across the app's other classes leaves one consistent style.

In the window setup, `vs` is assigned from `main_Expansion_View.findViewById(R.id.view)` through an explicit `(View)` cast. Then `setOnClickListener` is called on it. Because `findViewById` already returns a `View`, the cast tells the compiler nothing new. The other places are inside the click handling and the notification building. There the code checks `music_title.size()<1`, and if the playlist is empty it builds an Intent for MainActivity and wraps it in a PendingIntent, which it then sends. In two of those branches it also calls `window_View()` after the send. The notification path picks PlayActivity by name when `isPlaying` holds and MainActivity otherwise. Each of these passes `Player_Music.this.context` as the Context.

None of this is a bug. The qualified form is only needed when a local or inner-class member shadows the name. Here these blocks probably sit inside anonymous listeners or inner classes of the service, and nothing in them declares its own `context`. So an unqualified `context` resolves to the same enclosing-instance field. I still want to glance at each enclosing class for a field or parameter named `context`, because if one exists, dropping the qualifier would quietly pick a different object. The handlers take `but_click_do` and `but_click_l` and compare them against `sd.Click_Dely`, which suggests they are listener bodies, not classes with their own state.

I could also swap `context` for `Player_Music.this` itself, since a Service is a Context. That changes which object the intents are built from, though, and it isn't the goal here. It would need its own look at how `context` is assigned. Keeping the field and only shortening the reference keeps behaviour identical. Rewriting the deprecated `setLatestEventInfo` or the PendingIntent flags is out of scope for the same reason.

The same cleanup belongs elsewhere so the style is consistent. There is a second copy of this service with the identical `(View)` cast on the lookup for `vs`. In MainActivity, the handler and the pager adapter carry a private `activity = MainActivity.this` alias. The item click listener holds a `fragment` alias to its enclosing fragment, which can go in favour of direct field and method access. The settings intent can name `Setting.class` without the package. The binder stub has redundant casts on `queryLocalInterface` and on `mRemote` in `asBinder`. Each of those needs the same shadowing check as the service code before its alias goes.

For verification there is little behaviour to pin. The project should compile with no new warnings. With an empty playlist, tapping the remote control should still open MainActivity, and the branches that call `window_View()` should still do so. The foreground notification should still route to PlayActivity while playing and to MainActivity when not. A quick manual pass over these paths is probably the practical check. A unit test on intent targets would need the service's context wiring mocked, which costs more than this cleanup is worth.